The contextual hint behaviour in the document scanner camera view cannot be checked from outside the class. The hint controller field, the nested controller's realtime OCR button, its inner hint controller and its hasData, popupShown and wasPulsed flags are all private. Tests or other code need to read and drive that state to verify when hints appear and when capture is pulsed.

Today DocScannerCameraViewImpl keeps its hintControllerImpl as a private nullable field. The nested DocScannerContextualHintController keeps its realtimeOcrButton, its RealtimeModeContextualHintsController and the three state flags private too. So nothing outside can observe whether the popup was shown or whether pulseCapture fired, and start() gates on popupShown, which nothing else can set up. The simplest route is to drop the private modifier on those members and keep everything else as it is. I could add narrow accessors or a test-only interface instead. But these are plain Kotlin properties, and public visibility gives read and write access with the least churn. An @VisibleForTesting annotation could document the intent. I need to check whether that annotation is already in use in the project.

Behaviour stays the same: the constructor arguments, the hint strings and ::pulseCapture do not change. The other changed files probably include tests that use these members. A test should pin down that start() does nothing when popupShown is already true, and that wasPulsed and hasData flip as callbacks arrive.